The chat tag panel (and the matching chat tab panel) still holds single-use local variables, such as a mouse listener kept only so it can be registered, and the output area held only to call redraw on it. Tidy these up so the code reads directly, with behavior unchanged.

In ChatTagPanel's constructor, a PanelMouseListener goes into a local named panelmouselistener, and the next statement passes that local to chatView.output.addMouseListener. Later, after the loop that adds formatName entries to chatView.output, the method copies chatView.output into a local outputarea only to call redraw on it. Neither local is used again, so each adds a line and an awkward lowercase name without any benefit. I plan to inline both. The listener gets constructed inside the addMouseListener call, and redraw is called on chatView.output directly. I am leaving the surrounding structure alone and not pulling the listener into a field, because nothing needs a reference to it afterward.

Order of evaluation doesn't change. The listener is still built with this, after chatView exists, and redraw still runs after the loop. ChatTabPanel has the same listener pattern with TabMouseListener on messageView.output, so I'm inlining that one too for consistency. There is no new logic here, so no new test is needed. A quick manual check that clicks in the chat output still reach the listener, and that the list redraws after updates, would confirm nothing moved.